When the stored best-runs JSON in ScoreStore fails to parse or lacks a field, loading falls back on a shared constant, Empty.EMPTY_SCORES. We want that fallback to be a plain empty list that does not depend on that holder, while keeping the rule that bad data gives an empty list rather than a partial one.

Today the load path in ScoreStore reads the shared-preferences JSON array, builds a list, and returns it. Any Exception during that work is caught, and Empty.EMPTY_SCORES is returned so that the next save rewrites the stored value from nothing. I want to keep that behaviour but take the empty value from the Kotlin standard library's CollectionsKt.emptyList(). That drops the reference to the Empty holder and matches how the rest of the code uses kotlin.collections. I'm also adding the kotlin.jvm.internal.Intrinsics import, probably for null checks that go with this work. I still need to check whether Empty.EMPTY_SCORES is used anywhere else before dropping it.

The returned list is immutable, so I need to confirm that no caller adds to the fallback result in place. The comment on the catch should say "empty list" so it no longer names the old constant. A test should feed in malformed JSON and an entry with a missing field, and check that an empty list comes back rather than a partial one. It should also check that a save after that writes a clean array.